The pause confirmation callback updates download headers in a roundabout way. It fetches a singleton holder instance it never uses, makes a pointless getClass() call and copies fields into locals, one of which shadows its own type name. I want this reduced to a plain static call so the code is readable and has no misleading dead steps.

Right now, in PauseCallback, after the wifi-reserve branch returns early, the code takes HeaderHelper.Holder.INSTANCE and copies h.task and h.downloadInfo into locals. One of those locals is named qp, which is also the name of its type. It then calls getClass() on the instance, apparently as a null check, and finally calls the static HeaderHelper.update(dt, qp). The instance plays no part in the update. The only thing it could do is trigger an NPE if INSTANCE were null, and I don't think anything depends on that. So I'll call HeaderHelper.update(h.task, h.downloadInfo) directly.

With that gone, the import of the qp type is no longer used here and can be removed. The arguments and call order stay the same, and pauseTime is still set right after, so behavior is unchanged. Reading HeaderHelper.Holder to confirm its initialisation has no side effects this path relied on is a remaining check. A test should confirm update receives the same task and download info as before and that pauseTime is still set.